The JSON request task writes its request body only when one is supplied, so requests without a body go out differently from the rest. Every request made through this task should send a JSON body, with one unconditional path for building the request.

Right now the method sets the read timeout, the request method and a JSON Content-Type. Then it enables output and writes `jsonBody` as UTF-8 only when `jsonBody` is non-null. Only after that does it read the response code and throw an IOException for anything outside 200–299. The branch gives the task two shapes of request. I want one: always call `setDoOutput(true)`, open the output stream, write the bytes and close it. That matches the same sweep removing rarely taken defensive branches elsewhere in the app.

The important edge case is a caller that passes no body. With the guard gone, `jsonBody.getBytes` throws a NullPointerException for a null body. That is probably not caught the way the IOException path is, though I still need to check the surrounding catch. Enabling output on HttpURLConnection also usually turns a GET into a POST. So before making this change I need to go through every place that executes this task. I must confirm each one passes a non-null body and uses a method that accepts one, and fix any that do not. A test should pin down that the exact UTF-8 bytes of the supplied body reach the server for the chosen method, and that a non-2xx status still surfaces as the "HTTP code message" IOException.